Code that carries pairs of values still uses the project's own pair types (core.Pair, tuples.Pair2). Other code hands over the standard Kotlin Pair. The SwitchLambda handler for case 21 should accept kotlin.Pair so that the recovery email and verification code are read from the standard type.

In SwitchLambda, case 21 casts its argument to core.Pair and reads the public fields first and second as the email and the verification code. After that it gets the navigator from RecoverPasswordVerificationCodeFragment. The producers around it are moving to kotlin.Pair. Once they do, that cast would fail at runtime. The other pair users, such as PairedValueMapper, Routine, PinchZoomListener, PairMapAccumulator and PlayerActionHandler, are moving from tuples.Pair2 to kotlin.Pair in the same sweep, so case 21 has to move as well.

From Java, kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields. So beyond changing the import, each read has to become a getter call. An adapter or a second cast would keep two pair types alive, so I switch the type outright. The (String) casts stay as they are.

Whatever builds the value for case 21 probably still needs a check that it now emits kotlin.Pair. A test should send a kotlin.Pair of email and code into case 21 and confirm that both reach the navigation step.